The dialog classes in app.dialog, ActionDialog among them, type their callbacks with opaque aliases such as l_2 and o_2, and they check nulls through j_2.e and j_2.d. A reader cannot tell from these names what a field like positiveCallback accepts or what the checks do. The code should use the standard Kotlin function, unit and intrinsics types, so the dialog API reads clearly and works with ordinary Kotlin lambdas without extra lookup. Behaviour must not change: the click handling, the dismiss order and the default button labels all stay as they are.

ActionDialog holds two callbacks, positiveCallback and negativeCallback. Their type is l_2<? super ActionDialog, o_2>. The Builder setters setPositiveButton, setNegativeButton and setOnDismiss take that same type. Null checks go through j_2.e for parameters and j_2.d for expression values. The names are unclear to me. From the way they are used, l_2 behaves as a one-argument function with invoke, o_2 as its unit-like return type, and j_2.e and j_2.d as the parameter and expression not-null checks. That mapping is what I mean to make explicit, and I still need to confirm it by checking what each alias resolves to in this project.

The fix is to use the real Kotlin types. l_2 becomes kotlin.jvm.functions.Function1 and o_2 becomes kotlin.Unit. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. The message strings passed to the checks stay exactly as they are, for example "v", "title" and "context.getString(android.R.string.ok)".

I could keep the aliases and just document them, but that leaves every caller depending on names that say nothing about what they are. I could also wrap the callbacks in a custom Java interface, but that adds a new type, even though Kotlin lambdas would still convert to it. Using Function1 and Unit directly matches what Kotlin callers already pass. It also keeps the shape of the API as it is: same parameters, same generic variance.

Nothing about behaviour should shift. In onClick, each button still fetches its callback, invokes it with this if it is non-null, and then dismisses, so the callback still sees a showing dialog. A null callback still only dismisses, and ids other than the two buttons are still ignored. The constructor still fills positiveText and negativeText from android.R.string.ok and android.R.string.cancel. The setters still set the enabled flag and icon, resolve stringId through the context, and store the callback. An icon value of 0 still means no icon. One thing to confirm is that Intrinsics.checkNotNullParameter throws the same kind of exception as j_2.e did on null, so nothing catching it downstream changes.

Other files must change in step. DismissListener stores the callback and is built from setOnDismiss, so its field, constructor and onDismiss local need Function1 and Unit, and its j_2.e check becomes checkNotNullParameter. BaseDialog and SheetStateCallback also use j_2.e and get the same replacement. Beyond the dialog package, similar cleanups of unclear helper names are going in alongside this. Every caller that passes a lambda to these setters probably already passes a Kotlin function, but I still need to check each call site so the types line up. The kotlin-stdlib must be on the compile classpath for the new imports, and that needs a look too.

A test should pin down three things. Clicking the positive button invokes positiveCallback with the dialog and then dismisses it. A null callback on either button just dismisses. setOnDismiss delivers the builder's dialog to the callback, including after a button click. A further check should confirm that the default labels come from android.R.string.ok and android.R.string.cancel, and that setPositiveButton replaces the positive label with the string for stringId.